The media-play module has renamed several of its public listener and controller interfaces: the play controller, the play-state listener, the video-size listener (which also replaces the older "on video size change" one), the video-status listener and the talk-status listener. The intercom callback setter now takes `TalkStatusListener`. This player screen file still imports the old names, plus `IPlayDataWork` and `IPtzOperation`, so it no longer compiles. It needs to build against the renamed types with no change in behaviour. It should also stay easy to review, without touching every place it uses those types.

This file imports a set of types from the mediaplay packages under their old names. In the play package these are `IPlayController`, `PlayAttributeListener`, `OnVideoSizeChangeListener`, `VideoSizeChangeListener` and `VideoStatusChangeListener`. In the intercom package it is `TalkStatusChangeListener`. It also imports `IPlayDataWork` and `IPtzOperation`. The module now exposes `PlayController`, `PlayStateListener`, `VideoSizeListener`, `VideoStatusListener` and `TalkStatusListener`, and the `Intercom.setVideoTalkStatusChangeCallback` signature has moved to `TalkStatusListener`. The old imports therefore no longer resolve, and that is the whole cause. Nothing about runtime behaviour is meant to change.

I could rename every use in the file body, which is large. Instead I am using Kotlin import aliases: each new type is imported `as` its old name. The body keeps compiling unchanged, and the change stays at the import block. The cost is that the local names no longer match the module's names. That trade is acceptable here, because it keeps this step mechanical, and a later cleanup can drop the aliases.

`IPlayDataWork` and `IPtzOperation` I simply drop. The concrete `PlayDataWork` and `PtzCallback` imports remain. I still need to confirm the file body has no remaining reference to either dropped interface. If it has one, I will need the new name for it rather than a plain removal.

One edge case needs care. Both `OnVideoSizeChangeListener` and `VideoSizeChangeListener` now alias the same `VideoSizeListener`. Kotlin allows two aliases to one type. However, if this file declares two overloads, or `when`/`is` branches, that differ only by those two types, they now collapse into one. That would give a conflicting-overloads error or an unreachable branch. Lambdas or anonymous objects written for the old interfaces also need checking: the renamed interfaces probably keep the same method signatures, but that needs a look. The same holds for whatever this file passes to `setVideoTalkStatusChangeCallback`, since it must now be a `TalkStatusListener`. Other consumers of the mediaplay module probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a quick test or manual pass should confirm that video-size, video-status and talk-status callbacks still reach this screen. That shows the alias swap did not silently rebind any listener to the wrong type.